The project add and edit screens still call the project-name field `serviceNameInput`, even though it is bound to the `projectNameInput` view. The validation helpers and their locals use the same old "service" naming, as does the multipart body for the name in the edit screen. Anyone reading these screens has to work out that "service" really means the project name, and one binding file even carries a comment explaining the mismatch. The wanted outcome is that the field, helper parameters, locals and request body all use project-name naming throughout. Behaviour stays exactly the same.

In AddProjectActivity a `TextInputLayout` is bound with `@BindView(R.id.projectNameInput)`, but the Java field is `serviceNameInput`. The field is passed into `validation`, whose parameter also carries that name, and whose local `EditText` is `edServiceName`. Its text feeds the `name` request body. EditProjectActivity mirrors this. Its validation local is `serviceNameET`, and its name body is `serviceName`, passed to `editProjects`. The naming is a leftover from a "service" concept. The mismatch was confusing enough that a comment in the edit screen's binding class points out that the field name differs from the id. That gap is the whole problem; nothing is functionally wrong.

I want to rename the field to `projectNameInput` so it matches the view id. I also want to rename the parameters, locals and request body the same way, to `edProjectName`, `projectNameET` and `projectName`. The other option is to leave the field name and add more comments, but that keeps the confusion. Renaming the layout id toward "service" would be backwards, since everything else on these screens is about projects.

The rename has to be exact in every use. In AddProjectActivity, `validation` keeps its shape. It sets `fieldRequired` on empty input and `pass9Char` when the length is over 80, and it clears the error otherwise. The edit screen's version checks empty input first and then accepts a length of 80 or less. I should only touch names there and not the comparisons. The `editProjects` argument order must stay the same, with only the variable renamed.

What else has to change is the ButterKnife `_ViewBinding` classes for both activities. They assign `target.serviceNameInput` directly and set it to null on unbind, and their "field '...'" error strings name the field. Those need `projectNameInput` too, or compilation breaks. The outdated comment in the edit binding should go. I should also search the project for any other reference to `serviceNameInput` on these activities.

For testing, a check on the add and edit screens should confirm three things. An empty name shows the required-field error. A name over 80 characters is rejected. A valid name is sent unchanged as the name part of the request.